When two engines play each other over GTP, the moves sent on the wire do not reliably match the moves written to the result SGF. Position text is converted without regard to the board at all, so a coordinate like "D4" maps the same way on every board size and the row direction is never adjusted. Opponents such as GNU Go can then be told different moves from those the recorded games show. The moves each engine receives should be exactly the moves in the saved record, and a test against a real GNU Go should show that they are.

Today GTP position text is handled by two static helpers on GtpChannel. Parsing lower-cases the first letter, skips 'i' in the column and takes the row as the parsed number minus one. Formatting reverses that, giving upper-case output. The comments spell it out: "D4" becomes x 3, y 3. Neither helper knows the board, so the row index goes straight across with no flip and no size. GTP counts rows from the bottom. If BoardPosition counts y the way SGF does, which is probably the case, every "play" the session sends and every genmove reply it reads is mirrored top to bottom against the game it records.

The fix needs the board size, and a static helper on the channel has none. So I want the conversion on BoardPosition, with the board passed in both ways: a parse that takes the board and the text, and an instance method that turns a position into GTP text for a given board. Then I delete the two GtpChannel helpers and the BoardPosition import that only they used. I could add a size parameter to the channel helpers instead, but coordinate rules belong with the position type, and the session already holds board. In AbstractGtpSession, parsePositions reads board, so it can no longer be static. The same swap goes into engineSendMove, set_free_handicap, the genmove reply, hactar_search and the analysis lines with visits and winrate.

The edge cases have to survive the move. "pass" in any case must still give the pass position, and a pass must still format as "pass". Column letters must still skip I both ways. A row that is not a number must still give null, because the genmove path treats null as an invalid move and resigns for that side. Other callers of the old helpers across the project still need a look, since deleting them will break any I have not moved over.

The test should watch the real wire, not the session's own view of it. I will put a small shell script in front of /usr/games/gnugo that tees its stdin to a file, run HactarBot against it on 9x9 and collect every "play b" argument. Then I read the result SGF back and turn each black move into GTP text for that game. The two lists must be equal, and there must be more than five moves so that a game ending at once cannot pass by accident.